In ProfileItemBinding's binding method, the value text goes through an extra local named `str`, which only copies `itemValue` and needs a comment to explain it. The value should be bound from `itemValue` directly, with identical behaviour for null and non-null items, so the method is easier to read.

Right now the binding method declares `str` as null. When an item is present it reads `itemValue` from `item.getValue()` and then copies it into `str`. The text write for `mboundView2` uses `str`. When the item is null, `itemValue` is already set to null and `str` stays null, so both locals hold the same thing on every path. The duplicate exists only to carry the value forward, and a comment has to say so. That hints at a mismatch with how the title, subtitle and icon are written, since those use their own locals directly.

The simplest fix is to drop `str` and its comment and pass `itemValue` to `setText` for `mboundView2`. That matches the other three view writes. Renaming `str` would keep two variables for one value, so I won't do that. Behaviour stays the same: a null item still gives null text, and the write still happens only inside the dirty-flag check. A test should bind an item with a value and then a null item, and check that `mboundView2` shows the value and then empty text.